The OTF font export wizard builds every string by hand with a fresh StringBuilder that is converted right away: the numbered font name, the output path, the "parent/file" names in the mapping warning and the warning text itself. These chains are noisy and hard to read. They should be plain string concatenation instead, so the intent is obvious at a glance. The exported file paths and the warning messages must stay exactly the same.

Today the wizard builds short strings through throwaway StringBuilder chains. It does this for the numbered font name (fontName plus '_' plus the counter), for the target path given to Ejf2Otf.convertEjf2Otf (output directory, '/', font name, '.', "otf"), for each "parent/name" entry of the mapping warning, for the ", " separator piece, and for the final MAPPING_WARNING message. None of these sit in a hot loop that needs a shared buffer. Each builder is made and turned into a string at once, so the + operator says the same thing more clearly.

I want the output to stay identical. With + the char literals '_', '/' and '.' get appended as characters, not added as numbers. That holds because each expression starts with a String operand: fontName, outputDirectory.toString(), f.getParent().getName(), ", " and MAPPING_WARNING. I need to keep that order. If a char came first and met another char or an int, the result would be arithmetic. The counter is an Integer, and with + it turns into its decimal text just as append did. The files accumulator is a real StringBuilder used across the loop, so it stays. Only the temporary builder passed into its append goes away.

There is nothing else to change. A test should pin down that a second export of the same font name writes "<dir>/<name>_1.otf". It should also check that the warning shows "MAPPING_WARNING" followed by comma-joined "parent/file" names, in reverse selection order.